The builder for the start-fasting feedback-view event payload cannot do anything. It has a constructor and nothing else, so callers cannot set, read, check or clear any field when they assemble this analytics payload. The constructor also passes the parent a bare message reference, which probably does not match the parent builder's typed constructor. I want the builder to expose the same fields the message has: CWL score, fasting id, fasting window duration, start and finish fasting datetimes, fat-burning start time, time for loading, and the CWLs-locked flag. Callers should be able to fill in and send this event the same way they do the other feedback-view payloads.

Today `EventPayloadStartFastingFeedbackView.Builder` extends `GeneratedMessageLite.Builder<EventPayloadStartFastingFeedbackView, Builder>` but declares only a constructor. That constructor takes a `GeneratedMessageLite` and hands it straight to `super`. The enclosing message already has private mutators such as `clearCwlScore`, which does `bitField0_ &= -17`, and probably matching private setters and public getters and `has` checks. None of these are reachable through the builder. Any code that wants to build this payload has no way to populate it.

There are two problems. First, the parent builder's constructor is typed on the message type, so passing a plain `GeneratedMessageLite` probably fails to compile or at least loses the type. I cast the argument to `EventPayloadStartFastingFeedbackView` before calling `super`. That is the same form the activity, hydration and finish-fasting builders use for their constructors. Second, the builder needs its field surface. For each field I add a `clear`, a `set` and a `get`, plus a `has` check. The two string fields, `cwlScore` and `fastingId`, also get `Bytes` variants for both setter and getter. The long fields are `fastingWindowDuration`, `finishFastingDatetime`, `startFastingDatetime`, `startFatBurningTime` and `timeForLoading`. `isCwlsLocked` is a boolean.

Every mutator calls `copyOnWrite()` and then delegates to the matching private method on `instance`, returning `this` so calls can chain. The builder is a nested class, so it can reach the message's private mutators directly. I do not duplicate the bitfield logic. Getters and `has` methods just read through `instance` without copying. I considered making the message's own setters public so callers could skip the builder. I rejected that because it would make built messages mutable and break the immutability the lite runtime relies on. Keeping the mutation behind `copyOnWrite` means a message returned from `build()` stays unchanged if the builder is reused. The sibling payloads get this same delegate pattern, so matching it keeps the event classes consistent.

On edge cases, the string setters should keep whatever null handling the instance setters already do. I am not adding checks in the builder, so a null argument behaves the same as calling the instance method. The `Bytes` setters probably skip UTF-8 validation the way lite setters usually do; that is worth a look if callers pass raw bytes. `clear` on a field that was never set should leave `has` false and `get` at the default value. I also need the brace structure right: the builder's closing brace has to land after the last `has` method, so the private message methods like `clearCwlScore` stay outside the builder.

Elsewhere, the activity, hydration and finish-fasting payload builders get the same treatment. The other feedback-view and fasting payloads that still have empty builders probably need it too, so I will check each one. Any call sites that currently work around the empty builder, perhaps through reflection or by parsing bytes, should be switched to the new methods once they exist.

A test should build a payload with every field set and check that each `has` returns true and each `get` returns what was set. For the string fields it should cover both the `String` and `ByteString` paths. Clearing a field should reset `has` to false and the value to its default. Reusing the builder after `build()` must not change the message that was already built, which pins down the `copyOnWrite` behavior. A round trip through serialization and parsing should keep every field.